When the risk-status check fails, the post entry check screen never gets an answer. It stays open and blank, and the user is stuck with no message. A failed check should tell the user what went wrong and then close the screen, the same way every other outcome closes it.

Today PostEntryCheckViewModel starts getWearPostRiskStatus when it is built and only sets riskStatus on success. Its error callback is empty. The fragment observes only riskStatus, and each branch there ends in activity?.finish(). So an error leaves the blank screen open forever. I will have the view model publish the Throwable on a separate LiveData, riskError, instead of overloading riskStatus with a sentinel WearRiskStatus. That keeps the success type clean. The fragment then observes riskError, shows a toast and finishes the activity.

For the message, an ApiException probably carries a server text worth showing, so I use its message. Any other throwable, such as a network or parse failure, gets a generic "加载失败，请稍后再试". I need imports for ApiException and ToastUtil. A test should make /api/sns/risk/status fail with a server error, then check two things: the entry activity finishes, and the last toast is exactly the server's message.